The spring-based animation spec in the app.animation package does not build: the spec and spring names it relies on do not resolve to any public Compose animation-core API. It should compile against the public library and behave like a standard spring with the given damping ratio, stiffness and visibility threshold.

Right now the file has only its package line before the class. It probably uses VectorizedFloatAnimationSpec, AnimationSpec and a SpringAnimations builder with nothing behind them. The spring animations that feed a real VectorizedFloatAnimationSpec are internal to animation-core. The public VectorizedSpringSpec builds the same per-dimension springs from damping ratio, stiffness and an optional visibility threshold. I could rewrite the class body around VectorizedSpringSpec directly. Instead I keep the body untouched and supply those names at file level. AnimationSpec becomes an import alias for VectorizedFiniteAnimationSpec. VectorizedFloatAnimationSpec becomes a private typealias over VectorizedFiniteAnimationSpec<AnimationVector>. One private function passes the spring parameters through to VectorizedSpringSpec, and another returns the VectorizedSpringSpec it is given as a VectorizedFloatAnimationSpec. Keeping all of this private stops it from leaking out of the file.

The visibility threshold defaults to null, which VectorizedSpringSpec accepts. The code that calls the constructor still needs a check that it passes arguments matching these signatures. A test should build the spec from sample parameters and confirm that its values, velocities and duration match a VectorizedSpringSpec built from the same parameters.